The periodic refresh task in the initialization package still uses the old ad-controller type, the old plugin lookup and the old logging-tag and string-lookup names. Its sibling tasks (init, retry activation, banner layout) have already moved to the shared controller type and registry, so this task falls out of step and probably no longer builds. It needs to use the same registry and names while refreshing and rescheduling exactly as it does today.

Right now ScheduleItemsTask.run walks PluginRegistry.pluginMap as AdTaskHost instances. For each one that has auto-refresh on and is not already refreshing, it marks it refreshing and calls loadAdWithDelay(delayMillis). Otherwise it logs the placement key and, at most once per run while SyncController.retryCount is below 30, calls syncController.scheduleDelayed(delayMillis, intervalMillis). Logging goes through SyncController.tag and the old string-resolver call. The sibling tasks now iterate susMulti.pluginsByName as BaseAdController from app.ads.manager and use NameResolver.resolve. This task is the odd one out, and it is also the only one that reads PluginRegistry rather than the manager's map.

I want a rename-only change here: swap the import to BaseAdController, iterate susMulti.pluginsByName, use SyncController.TAG, and call NameResolver.resolve. I'll keep the loop body, the toggle guard and the 30-retry bound as they are. I could keep a thin adapter around the old AdTaskHost type, but that would leave two sources of truth for the registered controllers, which the other tasks have already abandoned. I do need to confirm that SyncController really exposes TAG, and that BaseAdController still has isAutoRefreshEnabled, isRefreshing, setRefreshing, getPlacementKey and loadAdWithDelay with the same meanings. The name susMulti is unclear, but it is what the other tasks use.

A test should fill the registry with a mix of controllers: refresh-eligible ones, ones already refreshing and ones with auto-refresh off. It should check three things. Only the eligible ones get loadAdWithDelay with the given delay. The reschedule fires once per run, however many controllers are ineligible. It stops once retryCount reaches 30.